The chart screen no longer builds. It still imports the question classes from the old `callbacks` package. It also reads cache and question members that were renamed when those helpers moved into `app.callbacks`.

The screen needs to work against the current shared question store and disk cache, with no change in behaviour:
- the test title, with the 【版本…】 tag stripped;
- each group's completion percentage;
- each group's proficiency percentage.

Until this is fixed, the app cannot compile, and users lose their per-group progress charts.

Today `ChartActivity` pulls its data from three places:
- The title comes from `cache.title`. It is cast to String, and the greedy 【版本.*】 pattern is stripped from it.
- The question list comes from `QuizData.getInstance().allQuestions`. It is filtered by each item's `group` against `groupNum`.
- Answered state comes from `completionCache.completedFlags`, and levels come from `getProficiencyLevel(j)`.

Those names belong to the old `callbacks` package. The other activities, such as the exercise and score screens, now go through `TestItemManager` in `app.callbacks`. So this file is left pointing at classes and members that are no longer there under those names.

I could reintroduce a thin `QuizData` facade that forwards to the new store. That would keep a second name for the same singleton alive. It would also hide the renames instead of finishing them. I would rather follow what `ExcerciseActivity` already does: use `TestItemManager.getInstance().allQuestions` directly, and adopt the new member names:
- `groupId` on `QuizItem`;
- `completions` and `getProficiency` on `DiskCacheStore`;
- `diskCache` for the title value.

The new store probably exposes `allQuestions` and `completions` as loosely typed fields, since the exercise screen casts `allQuestions` to `ArrayList`. So I cast them to `List` here, and cast the questions to `List<QuizItem>`.

The edge cases have to come through unchanged:
- The completion check treats any position past the end of the list as unanswered, via `size() - 1 >= j`. That guard must stay ahead of the `get(j)`.
- The `(Boolean)` unboxing will still throw on a null entry. The title cast will still throw if the stored value is not a String, as the existing comment warns.
- `j` is the index into the whole question list, not the position within the group. The lookup into `completions` and `getProficiency` must keep using that global index.

Beyond this file, any remaining references to `callbacks.QuizData` or the old member names elsewhere need a look.

A test should pin down the following:
- For a fixed question list with mixed `groupId` values, the completion percentage equals the share of that group's global indices marked true.
- A `completions` list shorter than the question list counts the missing tail as unanswered.
- Proficiency counts only levels above 2.
- A title carrying the 【版本…】 tag comes out stripped and trimmed.